The gali game card adapter casts both the inflated card binding and each result item it reads from the data source. These casts hide type mismatches until runtime. The adapter should get correctly typed values directly, so that a wrong item or layout type shows up as a compile error and not as a crash while binding.

Right now onCreateViewHolder casts the result of DataBindingUtil.inflate to BaseResultCardBinding. onBindViewHolder casts dataSource.results.get(position) to GaliGameResult. DataBindingUtil.inflate is generic, so the assignment target alone already fixes its return type and that cast adds nothing. The item cast is probably needed only because results is declared without an element type. That is the real gap: if anything other than a GaliGameResult ends up in the list, nothing catches it until a card binds.

I prefer typing the list at its source, as a list of GaliGameResult, over keeping the cast or checking each item with instanceof in the adapter. A typed list puts the guarantee on every reader, not just this one. Other files need to change with it: the results declaration, and probably every place that fills or reads it, so each of those sites still needs a look. The Intrinsics null check and setItem keep working unchanged. A test should bind a typed list of results and confirm that each position's card receives its matching item.